The person detail screen has fallen out of step with the rest of the app and no longer builds. The cursor helper it reads cheque rows with has been renamed. The chart screen now lives in the report package. The person list no longer exposes its backing lists as plain properties. The bottom sheet is built through an unclear `e5.a_2` helper instead of the dialog class the other detail screens use.

The screen should build again and behave as before. That means the same cheque totals, the same removal of a person from the open list, and the same bottom sheet. Callers should also be able to open that bottom sheet through the same kind of entry point the other screens offer.

This is `ActivityViewPerson`. It reads the cheque rows with `CursorJsonExtensions` to work out paid and received totals, skipping any cheque whose `is_passed` is 3. It also removes a person from an open `ActivityListPerson` by reaching straight into its `arrayToShow` and `persons` fields. The bottom sheet comes from `e5.a_2(activity)`, a helper whose name says nothing about what it builds. It imports `ActivityChart` from the root package. All four of these no longer match the project. The cursor helper is now `CursorHelper`, and the chart activity sits under `report.report_all`. The list activity now offers accessors instead of public lists.

The sibling screens already show the pattern to follow. `ActivityViewService` and `ActivityViewInvoiceCost` use `CursorHelper` and build their sheets with `com.rey.material.app.BottomSheetDialog`. The new `Benefit` class also reads rows with `CursorHelper.getDouble`, `getLongOrZero` and `getIntOrZero`. So I swap the cursor calls name for name: `getIntOrZero` for `is_passed`, `getDouble` for `amount`, and `getLongOrZero` for `payer_id`, `receiver_id` and `transfer_to_id`. The cheque-total logic and the order of its branches stay as they are. I could have kept a shim under the old helper name, but that would leave two names for one thing. The other files are moving to `CursorHelper` directly, so I do the same. For the dialog, I import the rey `BottomSheetDialog` and construct it directly, as `ActivityViewInvoiceCost` does.

The list removal needs the most care. Both places that remove a person do the same work. They index the filtered list with `arrayId`, cast the entry to `ActivityListPerson.PersonItem`, and call `adapter.notifyItemRemoved` with its index while it is still in the list. Then they remove it from both the full and the filtered lists and call `updateInfoBar`. I keep that order exactly and only go through `getFilteredPersons()` and `getPersons()`. Taking the index before removing is what keeps the adapter position right; doing it the other way round would give -1. The existing comment about `arrayId` should now name `getFilteredPersons()` so it stays accurate.

The edge cases sit in those accessors. `remove` only changes what the adapter shows if `getFilteredPersons()` and `getPersons()` return the live mutable lists, not copies. I still need to check that in `ActivityListPerson`. The cast still throws if the entry at `arrayId` is not a `PersonItem`, and `arrayId` still has to be the row's position in the filtered list. I am not changing either behaviour here, only the access path.

I also add a `start(activity, personId, arrayId, imageVersion)` function next to `showPersonBottomSheet` that simply forwards to it. Other code is probably being moved to a uniform `start` entry point, but I leave `showPersonBottomSheet` in place so existing callers keep working. Beyond this file, whatever else referred to the old cursor helper, the old `ActivityChart` location or the list's old fields also has to move. Several of those are changing alongside this one.

A test should pin down three things. First, the cheque totals: a cheque with `is_passed` 3 counts toward neither total, and a cheque transferred to the person counts as paid even when the store is the receiver. Second, deleting a person from an open, filtered list should remove the right row. It should fire `notifyItemRemoved` at the position that row held and shrink both lists by one. Third, opening the sheet through either `start` or `showPersonBottomSheet` should show the same person image and content.